When a StringExpression's text is null, calling equals on it as the other object, or calling hashCode on it, throws a NullPointerException. Two expressions of the same type with null text should compare equal and hash the same. Comparing or hashing them should not crash.

Today equals requires the other object to be a StringExpression of the same expression type. It then calls getText().equals(getText()) on the other object's text. If that text is null, it throws a NullPointerException. That exception is not a MetadataException, so the catch does not handle it. hashCode calls getText().hashCode() directly and fails the same way. The comment above says problems with getText() should make the pair unequal rather than propagate, but that promise covers only MetadataException. A null text is a separate case: it is a legitimate value, not an error.

I'm using a null-aware comparison in equals. If the other object's text is null, the pair is equal only when our text is also null; otherwise equals is used as before. In hashCode I read the text once and use 0 when it is null. Hashing stays consistent with equals: two same-type null-text expressions are equal and both hash to 0. The type stays out of the hash as the comment says. Tests should cover the cases where both texts are null, only one is null, and equal hash codes for the null pair.